The Robolectric feature tests each write their own small helpers for the same UI steps. Three examples are tapping a button in a CommonDialog and then idling, clicking a view and idling, and driving the Bluetooth print dialog. In FarmRegistrationTest the dialog taps are inconsistent: some are followed by an idle and some are not. Each of these steps should be written once and shared across the tests, so they behave the same everywhere and are easier to maintain.

In FarmRegistrationTest, the OK tap on a CommonDialog is written inline as FarmersSteps.dialog(main, CommonDialog.class).getDialog().findViewById(R.id.btnOk).performClick(). The idle that follows is not consistent. At the two taps in the mapping and upload flow there is no TestSession.idle() right after the tap; the next button click or a waitUntil comes next. The farm-list flow does idle explicitly after its tap. FarmMappingTest already has a tapDialogButton helper that does the tap and then idles, but it is private. I'll make it public and call it for all three taps here, which also lets me drop the one explicit idle.

The two taps that currently have no idle will now get one. That should be harmless. The next steps are a button click and a waitUntil on _isSyncing, and the extra idle only lets pending work run sooner. The rest of the flow still needs a look to be sure. I considered moving the helper into FarmersSteps, but FarmMappingTest is where it already lives, so keeping it there is the smaller move.

The same cleanup applies in other test classes. ExpensesTest and FactoryInventoryTest each have a private click that duplicates DeliveryKit.click, so they should import that one instead. The Bluetooth printer sequence is repeated in CoffeeDeliveryTest and FactoryInventoryTest, so it moves into DeliveryKit.printOnPairedPrinter. The tests should keep passing unchanged, with the same assertions on the farm list rows and on the receipts.